When the user leaves the ECG screen, its background draw thread keeps running and is never ended, so every visit leaves a live thread behind. Leaving the screen should end that thread, and the waveform should keep drawing if the view comes back.

Today the fragment drives its drawing from a runnable that posts itself again on `handler`, which runs on `handlerThread`. The doc comment above `onStop` says the draw loop is cancelled separately by `stopUpdate`. As far as I can tell, that only stops the posting. The looper thread itself is never quit, so it outlives the view. I'll end it in `onDestroyView` with `handlerThread.quit()`. I'll guard the call with `::handlerThread.isInitialized`, because the view may be destroyed before the thread was ever set up. Plain `quit()` is fine here: dropping pending draw messages is exactly what we want. Ending the thread also ends the loop, so I'll update that comment to match.

There is a catch. The setup that builds the handler and runnable probably runs again when the view is recreated, but nothing restarts the loop there. So when `sampleDeltaTime > 0`, which means a waveform has already set the timing, I'll post the runnable right away. That way drawing resumes on the new thread. The test should grab `handlerThread` by reflection, go back from the screen, and assert that the thread joins and is no longer alive.